UiHelpers reaches radix validation through RadixHelper and its buffer argument check through ViewSupport. Neither is a sensible home for these checks. The helpers should use the project's shared radix check and Guava's standard argument precondition. Behaviour and error handling must stay the same, and the dependency on those two classes should go.

In unsignedLongToString, a non-negative value is checked with RadixHelper.checkRadix and then formatted with Long.toString. For a negative value, the method computes a quotient and a remainder, checks the radix before formatting each part, and joins the two strings. Elsewhere, a buffer-decoding method calls ViewSupport.checkArgument to require that the ByteBuffer starts at position 0, has an accessible array and has an array offset of 0, so that array indices match buffer indices.

My plan is to call AppUtils2.checkRadix wherever RadixHelper.checkRadix is called now. For the buffer guard, I will use com.google.common.base.Preconditions.checkArgument with its full name, so no new import is needed. Before doing this, I still need to confirm that AppUtils2.checkRadix rejects the same radix values and throws the same exception type as the current helper. I also need to confirm that ViewSupport.checkArgument threw IllegalArgumentException, as Guava does. Tests should cover the radix bounds, negative values such as -1 across several radixes, and the rejection of a buffer with a non-zero position or a non-zero array offset.